MenuData does not build against the current shared utility and database helpers. It still imports MapUtils from the old map package, builds provider URIs through a method BaseContentProvider no longer offers, and uses an old column-adding call on Link. Along with that, the menu has no way to open the cooperate and trade screens: a menu_list row tagged "cooperate" or "trade" falls through to the generic branch instead of opening its screen. MenuData should compile against the current helpers, keep its existing menu-table behaviour, and route those two tags to their screens.

MenuData drives the navigation menu through two provider tables, menu_list and more_menu_list. initData, reflashMenuTable, createMenu, the two methods that move one item between the tables, and changeMenus each build their table URI with BaseContentProvider.buildUri and a table name. The two move methods delete the source row by building a "tag" selection with Link.addColumn and passing the tag as its argument. The file imports MapUtils from com.briteria.util.map.

The shared helpers have been reorganised. The other callers now import MapUtils from com.briteria.util.data, get provider URIs from BaseContentProvider.getUri (VideoData already uses it for photo_list, even for deletes), and build selections with Link.add where they used eq before. MenuData still calls the old names, so it no longer compiles. I will rename the calls and change nothing else: the same table names, selection strings and arguments go to the content resolver. A compatibility shim under the old names would leave two spellings for every caller, so I am not adding one. I am assuming Link.add("tag") builds the same "tag = ?" selection addColumn did. The move methods already use that literal as the query selection, so the delete and the query should still match the same rows. It is worth checking Link's toString to be sure.

The behaviour the comments describe must not change. reflashMenuTable clears both tables before its empty check, so a null or empty list still leaves both empty. It then splits rows by _is_check == 1 into menu_list and the rest into more_menu_list. changeMenus still rewrites menu_list in list order and renumbers sort from 0. In both move methods the source row is deleted only after the insert reports num > 0, so a failed insert cannot lose an item. None of that logic changes. Only the URI and Link calls do.

The second gap is in createMenu's tag dispatch. It maps known tags to screens: userecord to Userecord, deptemail to MinisterEmailFragment, communist to Communist. Any other tag reaches a final else. Cooperate and Trade screens exist in com.briteria.rsn.phone.main, so I will add branches for "cooperate" and "trade" between userecord and communist. I will refer to those classes by their fully qualified names rather than add imports. Each goes through tabManager.addMenuItem with its tag and a null argument, like its neighbours. The pTag filter applies as before. With pTag null every row is registered, otherwise only the row whose tag equals pTag. So a "cooperate" row is registered only when pTag is null or "cooperate".

Several things still need a look. The new DatabaseHelper creates menu_list and more_menu_list with channel_id, title, tag, pic_resid, choose, special, deletable and sort. The ContentValues MenuData writes, including whatever reflashMenuTable builds from the incoming maps, probably need to match those columns. If the provider is rejecting unknown columns, the inserts would fail quietly. Any remaining callers of buildUri, addColumn or the old MapUtils packages in files I have not touched will break the same way and should be found with a project search. The icons and titles for the cooperate and trade rows come from the menu data and not from this dispatch.

Tests should fill menu_list through the provider and check three things. First, that createMenu with a null pTag registers "cooperate" and "trade" with the right classes. Second, that with pTag "trade" only the trade row is registered. Third, that moving an item between the tables removes exactly the row with that tag from the source. A further test should confirm that reflashMenuTable with an empty list leaves both tables empty, and that changeMenus assigns sort values 0, 1, 2… in list order.